The Compose profile editor lags behind the legacy one in three ways. A member's custom-field picks do not show at all, so someone who answered a question such as "Badges" with "Mentor" cannot see or change that answer. A location, once set, cannot be cleared. There is also no way to choose a new cover photo. The editor should show each custom field with the member's picks, and tapping a pick should open that field. It should offer a way to clear the location and a way to change the cover photo. Saving should send the empty location and the new cover to the backend.

Right now ProfileEditScreenContent renders UserHeader, UserDetails and IntroductionField. UserHeader shows the location as one clickable Text with a fallback string, and it offers no clear action and no cover control. Custom fields never appear, even when the user JSON carries selected_segments. To render them I need each field's options, so CustomField needs a segments list of GeneratedSegmentData. That lets me map a selected segment id such as 704 under field 21 to its label.

On the screen side, I'll put a CustomFields section between UserDetails and IntroductionField. It shows field names with their picked options as tappable tags, and a tap opens CustomFieldsDrilldownFragment for that field. The location Text goes into a Row with weight, next to a "Clear location" button that is visible only while the location is non-blank. It uses a remembered state so that clearing hides the button immediately. A "Change cover photo" button opens the existing cover photo dialog, and a "New cover photo" preview appears once a canned background is picked. One snag is that showCoverPhotoDialog attaches to the activity's content view. The editors run inside FullScreenContainerDialog, so the dialog would sit behind the popup. It should prefer the popup's content view when one is showing and fall back to the activity's otherwise.

For edge cases, a blank location should never show the clear button. Clearing must still save the empty string rather than omit it, or the backend keeps the old value. A field whose picked id isn't among its segments probably needs skipping rather than a crash, and I still need to check how the picks are parsed.

For tests, I'll add two to ProfileJobsTest. The first seeds selected_segments with field 21 and pick 704, checks that "Badges" and "Mentor" render, taps "Mentor", and checks that the current drilldown fragment's field id is 21. The second seeds "Porto, Portugal", clears it, and checks the button disappears. It then opens the cover dialog, clicks the first option in that dialog's semantics tree, waits for the preview, and taps done. Finally it awaits background_image_url under the server's images path and asserts that location is now "".